In the player, picking a picture size (such as Zoom or Fill) or a subtitle size in the settings panel changes nothing on screen. Both live and on-demand playback should show the chosen scale and subtitle size right away, and should keep them when moving between players.

Both player screens embed the player's view through the AndroidView call `androidx.compose.ui.viewinterop.a_2.a(viewSlot, fill, null, composer, 48, 4)`. The update argument is null, so nothing ever runs against the view after the factory creates it. The settings (`viewModel.settings`) hold a scale and a subtitle size, but neither reaches the view. That is why choosing Zoom or Large has no visible effect. I would rather pass an update callback than set these once in the factory. The update reruns on recomposition, so a change made in the panel while playing is picked up. The callback reads `settings.scale()` and `settings.subtitleSize()` at each run rather than capturing them once.

The callback calls `player.setVideoScale(view, scale)` and leaves the resize mode to the engine. If the view is a media3 `PlayerView` with a subtitle view, it sets the fractional text size to the default fraction times a new per-size `scale` on `SubtitleSize`. Any other view, or a missing subtitle view, gets only the scale. Both call sites, live and on demand, need the same update. Tests should pin down three things: the resize mode follows Zoom and Fill on live playback, it carries over to on-demand, and the subtitle size reaches the `SubtitleView`.